Push notifications whose `unique_id` or `content_id` is missing or not a number currently throw an uncaught `NumberFormatException`. This can take down the messaging service instead of just skipping the message. Such payloads should be dropped quietly, with no notification shown and no crash.

Separately, when a notification includes an image, the downloaded stream and HTTP connection are never released. Every image notification leaks a connection and its resources. Both should be released once the download finishes, whether it succeeds or fails.

Right now the handler reads `unique_id` and `content_id` from the message params and passes them straight to `Long.parseLong`. A null or malformed value throws `NumberFormatException`, and nothing here catches it. The existing comment says no notification is shown in that case, but that only happens because the exception escapes. That is probably fatal to the service's work, or worse. I'll wrap both parses in one try block, and in the catch print the stack trace and return early. Returning is the right outcome: the `HomeBottom` intent needs both ids as longs, and making up a default id would open the wrong content. I'll also update the comment so it says the exception is caught.

For the image, the code opens an `HttpURLConnection`, calls `connect()`, and passes `connection.getInputStream()` directly into `BitmapFactory.decodeStream`. It never closes the stream or disconnects. I'll declare the connection before the try so a finally block can call `disconnect()`. Inside the try, I'll hold the stream in a local and close it in a nested finally around the decode.

The connection can still be null in the outer finally if `new URL` throws `MalformedURLException` or `openConnection` throws, so that finally needs a null check. If `close()` itself throws, the outer `IOException` catch handles it, and any bitmap already decoded stays assigned. `IOException` is still the only type caught, so a failed download still leaves `bitmap` null, as before.

A test should send payloads with a null `unique_id` and a non-numeric `content_id`, and check that there is no crash and no notification. It should also cover a valid payload with an unreachable or malformed image URL, and check that the stream is closed and the connection disconnected after a normal image download.